When a flag commit selects action 2, the battery widget listeners call FeatureModule.disable. For the routines feature, that method actually re-enables the module. The name and the doc comments therefore describe the opposite of what happens. Callers should see that this path refreshes the feature after flags change, so nobody mistakes it for switching the feature off.

Right now BatteryWidgetFlagListener handles flag value 2 by looking up FeatureModule through ContextClient. If the lookup returns a module, it calls disable(appContext); if it returns null, the change is ignored. BatteryWidgetPhenotypeListener makes the same call. The only implementation I'm touching is RoutinesFeatureImpl, and its disable just calls enable(context). So the operation is really a re-apply after flags change, not a shutdown, and both the interface javadoc and the flag field comment are misleading. I could make disable actually turn the feature off, but that would change behaviour that the listeners probably depend on. Renaming the method to refresh keeps the behaviour and makes the name honest.

The rename touches the FeatureModule interface, RoutinesFeatureImpl, and both listeners. Other FeatureModule implementations or callers still need a check so they compile. A test should verify two things for flag 2: refresh is called on the registered module, and a null module does nothing.